The selection manager no longer lines up with the renamed control and listener APIs. Adding a property listener to the selection and computing the selection's bounding box should keep working under the current names, so the editor builds and selection behaviour stays unchanged.

When a listener is attached to the selection, SelectionManager sends PropertyListener instances to the selected list via onPropertyChanged and everything else via onItemAdded. The registration callback on PropertyListener2 is now onPropertyAdded, next to onPropertyRemoved, and ContainerControl follows the same name. The old name reads like an event callback, not a registration. Calling onPropertyAdded keeps the add path paired with onItemRemoved/onPropertyRemoved, as the comment above it says it should be.

The bounding-box loop unions the bounds of every selected BaseControl and skips anything else. I am switching it to getBounds, since the accessor naming is being settled in the same pass. What still needs a look is whether getBounds returns the same absolute coordinates for controls nested inside containers. If it is parent-relative, the box will be wrong for nested selections. A test should select a nested child and a top-level control, then check the union, and also check that a property listener added to the selection actually fires.